In the we-media detail screen, the field that holds the post's pictures has a name that does not match the element type and naming used around it. This makes the download code harder to read. Rename it to match, with no change in behaviour. The Javadoc that refers to the field should follow.

The activity keeps a List<PicListBean> field called mPictures. downloadPicture uses it in two places. It sizes the DownImageDialog with its size(). It also feeds it to Observable.fromIterable, and the map step there fetches each picListBean through Glide and copies the file into the download image folder. The element type and the lambda parameter both say "PicList", so mPictures is an odd one out. I'll rename it to mPicList so the name matches the bean type. A similar naming cleanup is going on elsewhere, for example the request-code constant in OwnSetActivity. Changing just the name is lighter than changing the type or adding a wrapper.

Every reference has to move together. That means the declaration, the dialog's count, the fromIterable source, and the Javadoc text naming the field. The adapter and whatever code fills the list probably reference the field too, outside these spots, so I need to search the whole class for leftovers. Nothing in behaviour changes. A successful compile, plus a quick download check that the dialog total still equals the number of pictures, covers it.